When the drive unit usage history is read, entries the unit has not yet written could be treated as real error records and appear in the error log. Blank entries must never be shown, while properly written records must stay visible. This needs a regression test so the error log screen never fills with phantom entries from unused history slots.

`DUErrorLog.fromUsageHistory` already turns a raw usage-history record into a log entry, and `isVisible` decides whether that entry is shown. Nothing checks that a blank slot is hidden. The unit leaves unwritten entries as all 0xFF, so a regression in parsing or in the visibility rule could put those slots on screen as errors. Rather than change the parser, I want a focused unit test next to the existing error log job tests. A full UI flow would need a mock unit that returns blank history, and that is heavier than the question needs.

The test builds a well-formed 12-byte record. It has six date and time bytes, the kind in byte 6, a code in bytes 7 to 9, a factor, and a final checksum byte computed so the byte sum wraps to zero. That record must be visible, and twelve 0xFF bytes must not be. One caveat: all-0xFF does not sum to zero mod 256, so the blank case may be rejected by the checksum rather than by an explicit blank check. The test only pins the outcome, not which rule produces it. I also need the `assertTrue`, `assertFalse` and `DUErrorLog` imports.